In the conversation list, selection mode does nothing useful. A long press does not start it, tapping rows does not toggle them, and the buttons in the function bar at the bottom (delete, mute, mark as read, private, un-private, more) have no effect. Users cannot act on several conversations at once. Long press should check a conversation and enter selection mode, and taps should toggle rows. Each function button should act on the checked conversations in the current tab. "More" should offer select all, deselect all, archive, pin and block.

The fragment builds a `MultipleFunctionAdapter` from `MultipleFunctionModel.getConversationFunctions`, lays it out in a grid and keeps it hidden until selection starts. No click listener is ever set on it, so the buttons are inert. The row side is just as bare. `onItemLongClicked` returns false, and `handleClick` only forwards or opens the conversation. `ConversationMultiHelper` already has the operations, but nothing reaches it, and the adapter has no instance of it.

My plan is to give the adapter a `multiHelper`. The recycler manager registers the fragment's select listener on it when it builds the adapter. Long press sets `useSelected`, checks the row and starts selection. Tap toggles the row while in selection or picker mode. In the fragment I set a click listener on the function adapter and dispatch on the model. Delete, mute and mark as read take `recyclerManager.tabCategory`, and private and un-private take the tab's name. I put More's extra actions in a `PopupMenu` anchored to the clicked view, inflated from a menu resource. I chose a popup over a dialog because it keeps the grid small and stays close to the button. Any other model falls through and does nothing.

Wiring this up exposes helper bugs. `selectAll` and `deselectAll` restart at 0 for every section, and delete and archive assume the adapter position is the index plus one. That breaks once section headers sit in between. I'll offset by a running start and use `adapter.positionOf`. The test should long-press a row and archive it, then check that it leaves the list and is stored as archived. It should also mark another conversation private through the function bar and its confirm dialog, and check that the list drops it and selection mode ends.